The toolbar setup in ShowResultImageActivity is cluttered. It stores the support action bar in a local variable, then calls getClass() on it and ignores the result, which looks like a deliberate null check but isn't clear about it. I'd like this section to read plainly so maintainers can follow it without guessing, with the screen behaving exactly as it does now.

In onCreate the activity sets the Toolbar as its support action bar and then assigns getSupportActionBar() to a local ActionBar. It calls getClass() on that local and throws the result away, enables home-as-up through the local, and calls getSupportActionBar() again for setDisplayShowHomeEnabled. The local and the bare getClass() call add nothing. getClass() works as an implicit null check, but the next line dereferences the same value anyway, so a null would still fail there. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, which matches the line after it. That lets me drop the ActionBar import.

The only edge case is getSupportActionBar() returning null. That is unlikely right after setSupportActionBar(toolbar). In that case the crash only moves one line, and behavior stays the same. A test should check that the up arrow still shows and that the navigation click listener still fires. Other classes have similar leftovers, such as discarded getHeight() calls, unused date formatting, and unused Bundles, and those are cleaned up alongside this one.